HomeFragment still routes its own anonymous listeners through static public helpers, bannerUrlsOf and viewModelOf, that only forward to getBannerUrls() and getViewModel(). This exposes the fragment's internal state as public API and makes the banner observer and banner click handler harder to read. The same cleanup is happening across other screens. I want the listeners to use the fragment's own accessors directly and the pass-through statics gone, with banner loading and click behaviour unchanged.

The banner LiveData observer in HomeFragment clears the URL list and refills it by calling HomeFragment.bannerUrlsOf(HomeFragment.this) for each banner. The OnBannerListener gets the current banners through HomeFragment.viewModelOf(HomeFragment.this).getLiveBanners().getValue(). Both statics, defined at the bottom of the class, simply return fragment.getBannerUrls() and fragment.getViewModel(). Inner anonymous classes can call the enclosing instance's methods directly, so the indirection adds nothing. The statics are public, and bannerUrlsOf returns a raw List, which loses the element type. I will replace the calls with getBannerUrls() and getViewModel() and delete both statics. PlanActivity is getting the same treatment. Rewriting the calls as HomeFragment.this.getX() would also work, but the unqualified form matches the style used in PlanActivity.

Deleting public statics can break outside callers, so I still need to search the project for any other use of HomeFragment.bannerUrlsOf or HomeFragment.viewModelOf before removing them. Behaviour must stay identical. The URL list is cleared only when the incoming list is non-empty, each URL is still the image base URL with item.getImg() appended, and a click still looks up banners.get(position) only when the list is non-null and non-empty. A test should check that a non-empty banner emission replaces the URL list with the prefixed image paths, that an empty emission leaves it untouched, and that a click with null or empty banners does nothing.